The playlist intro screen's composable code calls layout and drawing helpers whose names don't match what they do. A call that reads like a click handler actually applies a graphics layer, a "padding" call actually clips to a rounded shape, and the text, spacer, size and colour helpers are spread across unrelated-looking holders. That makes the screen hard to review and easy to break. The call sites should read as what they really do, using the same consistent helper names the other screens are moving to. The screen's rendering, layout, tags and recomposition behaviour must stay exactly the same.

PlaylistScreen builds a root box. It has a primaryColor background on a rectangle shape, an alpha layer driven by screenAlpha, and the "intro" test tag. Inside the box is a centred row holding the logo drawing, which is 112 wide on tablets and 150 otherwise. Below that come a spacer, a column of per-letter texts in the remembered montserrat font, the tagline, a progress track, and a status line aligned to the bottom. The structure is sound. The problem is that almost every helper it calls is named for something else. Spacing2.onClick takes the remembered layer lambda, and the comment says that lambda reads screenAlpha while drawing, so it is a graphics layer and not a click. Spacing2.padding receives Dimensions.dp(2.0f) and then feeds a background, so it is probably a rounded clip. AnimationDefaults.card draws the logo. AnimationDefaults.clickable takes the shimmer lambda, which points to a draw-with-content modifier. Sizes.text emits text. PainterFactory.rememberPainter and Box.rememberBox are the row and column measure policies.

I want each call site to carry its real meaning, using the vocabulary the neighbouring screens are adopting: DrawModifiers, SizeModifiers, Shapes, TextUnits, ColorValue, BoxLayouts, TextLayouts and RuntimeFunctions.materialize. MatchListKt and HomeScreenKt already use DrawModifiers.background with Shapes.RECTANGLE and DrawModifiers.drawBehind, and SettingsContent uses TextUnits.sp. Renaming inside this file alone would leave the codebase inconsistent. Wrapping the old helpers in new-named forwarders would leave two names for the same thing, so I would rather point the calls straight at the clearer API.

This has to be a pure rename, with no change in behaviour. Every group key, such as -1700179280 and -1699749341, has to stay, along with every changed mask (48, 384, 390, 6, 0), the 1016 default masks, and the TextStyle default bitmasks 16777048, 16777080 and 16777212. The order of composer calls matters just as much: start node, create or reuse, set policy, locals, key hash, clear, then modifier. The rememberedValue/updateRememberedValue pairs have to stay in the same slots, or recomposition would read the wrong remembered objects. The non-short-circuit | in the logo check has to stay so all three changedInstance calls run. The tagline spacing still comes from TextUnits.pack(4294967296L, …), which gives 10 at progress 0 and 3 at progress 1. The fill fraction is still clamped with coerceIn to [0, 1] before reaching the fill-width helper, so a value like 1.2 still draws a full bar.

Some edge cases need care. The font lookup still fails with "Collection contains no element matching the predicate." when no entry is named montserrat. The only changes there are that the font list comes from Fonts.named(), the iterator element type becomes NamedFont, the field read becomes family and the cast becomes FontFamily. The status branch still maps step 0, 1 and 2 to their specific messages and everything else to "Matching channels to games". A few names stay unclear even after this pass. KeyEventUtils.defaultColor() is used as a modifier on tablets, EqualityPolicy holds the alignments, and Colors2.companion.getClass() is still called here even though HomeScreenKt now uses NodeSetters.INSTANCE. I'll leave these alone for now. The local names columnAlignment and columnPolicy also end up on a row, and rowPolicy on a column, which is worth a follow-up rename.

Outside this file, every other caller of the old holders (Insets, Sizes, Spacing2, AnimationDefaults, ListUtils, SpacerCore, ColorUtils, DimensionUtils, AlignmentFactory) still needs a look so the old names can go once nothing refers to them. Some of those classes probably serve unrelated purposes elsewhere, so I shouldn't delete them blindly.

For tests, a UI test should find the node tagged "intro". It should check that the status text matches each step value and the non-setup text "Fetching your games…". It should check that the track fill width caps at the track width for fractions above 1, and that the tablet and phone dimensions differ as documented. A compile of the whole module confirms that no stale references remain.